On devices below API 23 the overlay permission screen does nothing. No dialog appears and the activity never finishes, so the user is stuck and the caller never gets a result. Overlay drawing needs no grant there, so the screen should finish with RESULT_OK, the same as when the permission is already allowed.

Right now the method builds notiDialog and wires its button through PermissionDialogClickListener. Everything after that sits inside a check for SDK_INT >= 23. Inside that check it shows the dialog when Settings.canDrawOverlays(context) is false. Otherwise it sets result -1 (RESULT_OK) on the PermissionActivity and finishes it. Below 23 neither branch runs, and the existing comment even says so. That leaves a PermissionActivity open with no way forward, probably blank apart from whatever else the tab shows. On those versions the overlay is granted at install time, so "already allowed" is the correct reading.

I'll merge the two conditions. The dialog shows only when SDK_INT >= 23 and canDrawOverlays is false. Every other case goes to the finish branch. Short-circuit evaluation keeps Settings.canDrawOverlays from being called below 23, where the method doesn't exist. Adding a separate else branch for old APIs would duplicate the finish code, so I'm not doing that. The instanceof PermissionActivity guard stays as it is. A test should cover three cases: on API 22 the activity finishes with RESULT_OK and its own intent; on API 23+ without the grant the dialog shows; on API 23+ with the grant the activity finishes.